The status content composable points at a box measure-policy helper and a node-companion holder that no longer match the rest of the project, so it does not build. It should still emit the same full-size box layout, with the same alignment and behaviour as today.

Right now, when the skip check passes (the body is skipped only when flags masked with 17 equal 16), the lambda takes the fill-max-size `FillElement`. It builds a measure policy with `Boxes.measurePolicy(Alignment.BOX_ALIGNMENT, false)`, reads `compoundKeyHash` and the current local map, and materializes the modifier. It then touches `NodeFactories.COMPANION` before using `ComposeNodeOps.CONSTRUCTOR` to emit or reuse the node. Other files are changing at the same time, so these two references need to follow them. Instead of keeping old aliases alive, I'm pointing the code at the helpers the project now provides: `pg.c(j3.K, false)` and `NodeHost.COMPANION`.

Those names are unclear, so I need to confirm two things before relying on them. First, `j3.K` must be the same alignment as `BOX_ALIGNMENT`. Second, `pg.c` must keep the `false` flag's meaning, which is probably not propagating minimum constraints. The local's type becomes `gx0`, so the later code that hands the measure policy to the node still needs a look to make sure it accepts that type. The `getClass()` call on the companion stays; it is probably there only to force class initialisation, and `NodeHost` needs to give the same effect. A test should check that the content still fills the available size, places children with the previous alignment, and skips exactly as it did before.